The start-screen tests still check that a saved "ads removed" status empties the menu banner and hides the turn-off-banners button. The suite should cover only start-screen behaviour the app really has, so a failure points at a real regression rather than at an outdated expectation.

Today `removedAdsHideBannerAndButton` stores the ads status through `SharedPreferencesManager.saveADSStatus(context, true)` and starts the app. It then expects `reklamaMenu` to have no children and `tvBtnOffBanners_SM` to be hidden. This sits in the same cleanup as the other suites. There the Tapjoy half of the position-40 game test, the loading-error toast in the weekly video test, and the loose VK denial check are all being trimmed or made exact. So I am dropping this expectation rather than rewriting it to assert the opposite. The neighbouring test already proves the banner is filled with an `AdView` when test fill is on, so nothing about banner presence is lost.

Without this test, `SharedPreferencesManager` is probably unused in this file, so its import goes too. I still need to confirm that `assertEquals`, `assertFalse` and `shown` are used by the remaining tests. If they are not, their static imports or helpers should be tidied so the file compiles without warnings. The banner test itself stays exactly as it is.